Invoices need a screen that shows an invoice's costs or its payment requisites, grouped by recipient or by kind of cost, with a requisites group copyable to the clipboard. Today the invoice group and line items are documented only as requisites, so their descriptions fit poorly once they also carry costs.

InvoiceRequisitItem is a plain holder with a title, a list of InvoiceChildItem and a copied flag. Its Javadoc calls it a titled group of requisites, with copied marking the group last copied to the clipboard. The new invoice activity fills the same class for both modes, selected by the "url" extra ("costs" or "requisites"). So the class stays as it is, and I only rewrite its comment: a group of invoice lines, such as a recipient's requisites or a kind of costs, that can be copied as a whole, with copied marking the group copied last. I also reword InvoiceChildItem's comment to drop "title: value", and move the braces onto the declaration lines in both classes. Keeping one shared type avoids a second, near-identical costs class for the adapter to handle.

The checks belong to the activity. One test signs a customer in through the stub server, opens requisites for invoice "5", and expects the title "Реквизиты для оплаты" and two groups in requisitsRecycler. Another uses an expired token and expects errorLayout to be visible and contentLayout to be gone. To reuse the sign-in helper, CreateMetricsPresenterTest.signIn becomes public static and takes the server.